In the place list's item click handler, the TextView pulled from the label_id view is held in a local variable with a meaningless name, `hjjj`. That makes the handler hard to read. Please give it a descriptive name that says what it holds, and leave the click behaviour exactly as it is.

Right now onItemClick looks up the label_id TextView in the clicked row and keeps it in a local called `hjjj`. The name says nothing. The comment above it explains that the view's tag is a LabelData whose name field holds the place id and whose detail field holds the place name. The handler reads both fields and passes them as the "id_foldhely" and "foldhely" extras to Bus_map_places_Static, started with FLAG_ACTIVITY_NEW_TASK.

This is a rename only, so I am calling the local `labelView`, which matches the label_id it comes from. The variable is local to this method, so nothing outside it has to change. The extra keys, the casts to LabelData, the intent flags and the target activity all stay as they are. I am not caching the tag in its own variable, to keep the edit purely cosmetic. No new test is needed. Any existing test of this click should still see the same two extras.